Launcher backups need to handle the custom fonts used by font settings and by the label font in the way the backup format now expects. Each referenced font should be gathered once, recorded in the manifest's font list, and included with the backup's other files, so that restoring the backup brings back the same fonts.

In the backup coroutine, fonts are gathered in two places. The first walks the keys of fontStoreValues, keeps those whose name contains "font" (ignoring case), and for entries whose type is "string" passes the value to PresetBackup.embedFontUri along with fonts, context and fontFiles. The second picks labelFont out of fontUris, adding labelFontPath when it is not already in the list, and passes it to the same helper when it is non-null. The manifest is then built from kind, version 1, assets, fonts and createdAt. The helper in PresetBackup is being reworked so that it gathers each font as a backup asset. The old name "embed" no longer describes what it does, so I am renaming it and updating both call sites here. I prefer that to keeping a second, parallel helper, which would leave two font paths to keep in step.

The manifest version stays at 1. Whether restore code still reads older backups needs a look. One font can be both a setting value and the label font, so the helper probably needs to skip duplicates using fontFiles. Tests should check that a font shared by a setting and the label is collected once and listed in fonts. They should also check that non-string entries and a null labelFont add nothing.